The marker clustering code is hard to read because of its local names. The cluster's add method is called `add2`. Flags are named `a` and `b`. The bounds-expansion helper stores its min/max X and Y values in variables named `s`, `e`, `w`, `n`, which look like compass directions but do not match the axes they hold. This makes review and future changes error-prone. I want the names in this class to say what they mean, with no change in behaviour.

Right now the Cluster inner class exposes `add2(T item)`, which recomputes the running center from the item's position. The clustering loop checks each point against existing clusters within `dist` and calls `add2`, recording success in a boolean `a`. The output loop uses a boolean `b` to track whether every item of a cluster lies inside `innerBounds`. None of these names explains itself. The worst case is `expandBounds`. It puts `bounds.minX - expandBy` clamped to `registerRect.minX` into `s`, the max X into `e`, the min Y into `w` and the max Y into `n`. Then it passes them as `new BoundingBox(s, e, w, n)`. Reading "south, east, west, north" there suggests the arguments are in the wrong order, although the call does pass minX, maxX, minY, maxY positionally.

I'll rename `add2` to `add`, `a` to `added`, `b` to `allInside`, and the four locals to `minX`, `maxX`, `minY`, `maxY`. That way the constructor call reads in the order BoundingBox expects. I prefer renaming over adding comments because the confusing names are the real problem, and comments would drift. Before renaming `add2`, I should make sure Cluster doesn't already have or inherit an `add` with a conflicting signature. I also need to find any other callers of `add2`. It is probably only used inside this class, but that needs a quick search. The argument order passed to BoundingBox must stay exactly the same.

Since nothing should change functionally, the existing clustering tests should pass unchanged. A useful regression test would pin down `expandBounds` clamping to `registerRect` on each side. It would also check that clusters smaller than `minClusterSize` are emitted as individual items.